The community item bindings still look up variable ids in a separate BindingIds class. The data-binding library's BR class is the single source of those ids. Because of this split, setVariable and change notifications can disagree with the ids callers pass. Every binding should resolve bean and its other variables from BR.

In ItemUserArgumentBindingImpl, setVariable compares the incoming variableId against BindingIds.bean before casting to UserArgueComment and calling setBean. setBean sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged with BindingIds.bean. Callers that set variables through the generic path probably pass BR ids. If the two tables' numbering ever drifts apart, setVariable would return false for a valid bean, or notify listeners with the wrong field id. The fix is to import BR from androidx.databinding.library.baseAdapters and use BR.bean in both places, keeping the dirty-flag logic and requestRebind untouched.

I'm choosing BR instead of keeping a local alias because the sibling bindings all need the same switch. That covers ItemDynamicReply, ItemHotArgue, header sort (isNewSelected), dialog title, and the fragment bindings that reference viewModel and _all. They should stay consistent. It still needs a check that baseAdapters.BR actually declares bean and the other ids. A test should call setVariable(BR.bean, comment), expect true, and confirm a listener receives BR.bean. It should also confirm that an unrelated id returns false.